In the SNS assistant screen, the @-mention, face, location, WeChat and Weibo buttons do nothing when tapped. Tapping them should open the Weibo @-mention picker, open the face picker, fetch the current location and update its label and icon, and toggle the WeChat and Weibo share flags and their icons. Without this, users cannot set up or share their posts.

The onClick switch in AssistantSNSFragment matches these branches against layout resource ids: R.layout.iphone_tree_view_list_group_view, item_group_name, item_listview_comment, item_search_launchable_info and item_settings. A click hands onClick the clicked View, and its id is a view id, never a layout id. So these cases probably never match, and the buttons go dead. The branch bodies already say which button each one belongs to. SET_WEIBO_AT is the @ button, SET_WEIBO_FACE is the face button, and LocationFetcher is location. The isWeChat and isWeibo toggles write to the matching icons, and ibWeibo.setImageResource settles the last one. So I map them to R.id.ibAtWeibo, ibFace, ibLocation, ibWeChat and ibWeibo. The btnSetting branch and the branch bodies stay as they are.

I still need to confirm that these ids exist in the fragment's layout and that each button has the fragment set as its click listener. Otherwise the cases still won't fire. Case labels in a switch must be unique constants, so the new ids mustn't clash with other cases in the switch. A test should click each button and check the result. The @ and face buttons should launch AssistantExtendActivity with the right command. WeChat's first press should show wechat64_2, since isWeChat starts false. Weibo's first press should turn it off and show weibo64, since isWeibo starts true.